The app-settings answer is read in two places, and the old parser still decodes the native home page settings, a job the newer bootstrap parsing already does. The app should read those settings in one place only, so the home page behaves the same wherever it is set up.

Right now the old config parser, after parseApp, decodes the "homepage" object of app_settings into app.gnb.HomepageSettings. It uses a lenient kotlinx Json that ignores unknown keys, stores the result through setSplash, and drops any failure in an empty catch. Its own comment says this is what BootstrapJsonParser.parseHomepage decodes. startDevice in ApiClient is moving to BootstrapJsonParser, with a cached copy of the last good answer as the fallback. That makes this block a second decoder of the same section. It also writes into the splash slot and hides every error, so if the two decoders drift apart, nobody would notice.

I am removing the block rather than keeping the two in step. parseApp and parseMall, with their catch blocks, stay as they are. Any other caller of the old parser will then lose the homepage value, so I still need to check who calls it. A test should confirm that startDevice returns the homepage settings through the bootstrap path, and that an unreadable answer falls back to the cached copy.